On the homework task screen, a score can land on the wrong sentence. A student holds the record button for one sentence, lets go, and then taps another sentence before the score comes back. The score and attempt are then saved against the newly tapped sentence. Separately, if the press is cancelled by the system instead of ending with a normal release, the screen stays locked and sentence taps stop working. Each result should always go to the sentence that was being recorded, and a cancelled press should end the recording and unlock the list the same way a release does.

Right now the record button's touch handler reads the current sentence from `listBeans.get(itemPositions)` on ACTION_DOWN, calls `doDownEvent`, and clears `isTouch`. On ACTION_UP it calls `doUpEvent` and sets `isTouch` back to true. The item click listener returns early while `isTouch` is false, so `itemPositions` cannot move while the finger is down. Both engine callbacks, `dsyRecordEvaResult` and `getScore`, index `listBeans` with the field `itemPositions` when they compare and store the score. The comment beside the click guard assumes the lock covers the whole recording, but it only covers the press. Scoring probably finishes after the finger lifts. Once `isTouch` is true again, a tap on another item can change `itemPositions` before the callback runs, and the result is then written into the wrong sentence.

The second problem is that ACTION_CANCEL is not handled at all. A cancelled gesture, for example when a parent view takes the touch, never reaches `doUpEvent`. `isTouch` then stays false, and every later item or child click is dropped. I will let ACTION_CANCEL fall through into the ACTION_UP branch so it ends the recording and unlocks taps in the same way.

For the index, I will store the position in a new field, `recordPosition`, at ACTION_DOWN next to `titleContent` and `sentenceID`. At the top of each callback I will declare a local `itemPositions` set from it. That local shadows the field, so the rest of each callback body stays as it is and still works on the captured sentence. I considered keeping `isTouch` false until the result arrives, but if the engine never calls back, the list would stay locked for good. Capturing the index keeps taps usable and still sends each result to the right sentence. One limit remains: a new press overwrites `recordPosition`, so if a late result from an earlier press arrives after that, it would go to the new sentence. That probably depends on whether the engine can overlap sessions, and it still needs a look.

Tests should cover three cases. First, record sentence A, release, tap sentence B before the score returns, and check that only A's `stu_score` and done state change, through both engine paths. Second, send a cancel in place of a release and check that sentence taps work again afterwards. Third, check that the rule of replacing an attempt only on a strictly higher score still applies to the captured sentence.